MainBottomNavFragment calls opaque helpers where it should name what the code does. When the binding or posPreferences field is read before being set, it calls ca2.h with the field name. It builds its view-model holder with ReflectionHelper.getKotlinClass. Neither name says what happens, and the javadoc on getPosPreferences repeats the unclear name. Other fragments in the codebase are moving to the standard Kotlin runtime names, and this file should use the same ones. The goal is code that is easier to read and consistent across fragments, with no change in behaviour.

Right now every guarded read of `binding` in MainBottomNavFragment follows one pattern: if the field is null, call `ca2.h` with the field's name, then `throw null`. That pattern appears in `setBottomNavEnabled`, in the view-teardown path that removes the root ConstraintLayout, in the method that returns `root`, and in the setup that wires the ImageButton click action. `getPosPreferences` does the same for `posPreferences`. The `viewModel` field is a `ComponentHolder` built from `ReflectionHelper.getKotlinClass(ObservableViewModel.class)` plus three `FragmentViewModelSource` producers.

The javadoc on `getPosPreferences` already hints at what `ca2.h` does. If the field was never set, it runs, and if it returns, `throw null` raises a NullPointerException. That is the shape of Kotlin's uninitialized-lateinit-property check. Sibling fragments that take the same approach use `Intrinsics.throwUninitializedPropertyAccessException` for `ca2.h` and `Reflection.getOrCreateKotlinClass` for the reflection helper. So the need here is readability and consistency, not a fix. A reader meeting `ca2.h("binding")` cannot tell that it is the standard "lateinit property not initialized" failure.

I could wrap the null checks in a small local helper, or add requireBinding-style accessors. That would change the file's structure and split it from every other fragment that follows the same pattern. The lighter move is to refer to the standard runtime entry points directly and keep the `throw null` after each call. That leaves control flow exactly as it is, including the NPE fallback the javadoc describes. The field name strings stay unchanged, so the exception message stays the same. I'll also update the javadoc so it names the real method rather than `ca2.h`.

On imports, `ca2` goes and `Intrinsics` and `Reflection` come in. I need to check whether `ReflectionHelper` is still used elsewhere in this file before touching its import. `kj2`, `u53` and `ug2` stay as they are. The swap is only correct if `ReflectionHelper.getKotlinClass` really returns the same KClass that `Reflection.getOrCreateKotlinClass` would. It probably does, given the sibling files, but I should confirm `ComponentHolder`'s first argument type accepts it. The same goes for `ca2.h`, which I should confirm really is the lateinit helper and not something that logs or recovers.

There is no new behaviour, so a test only needs to pin down the failure paths. Calling `getPosPreferences` on a fragment whose `posPreferences` was never injected should throw the uninitialized-property exception naming "posPreferences". Calling `setBottomNavEnabled` before the view is created should throw naming "binding". With `posPreferences` set, `getPosPreferences` should return that same instance.